Text sizes across screens are hard-coded as scattered sp numbers: 14 on the "Add a Comment" bar, 18 in the write screens, 22 on the product dialog buttons. Sizes should come from one shared scale, so the app's typography stays consistent and can be adjusted in one place.

Today the "Add a Comment" bar in CommentableActivity builds its TextView with a bold default typeface, white text, and a literal size of 14 sp. Other screens do the same with their own literals. WriteActivity's EditText uses 18 sp, and ProductDialogActivity's Want, Collect and Buy buttons use 22 sp. Nothing ties these numbers together, so a typography tweak means hunting through every view.

I'm adding a small Typography utility with named sizes (SMALL, MEDIUM, LARGE) alongside Appearance and Geometry, and swapping each literal for the matching constant. Here that means importing it and using Typography.SMALL. I keep TypedValue.COMPLEX_UNIT_SP so the sizes still scale with the user's font setting. SMALL should probably stay 14 so the bar looks unchanged. Remaining hard-coded sizes elsewhere still need a look. A check that each constant keeps its old value (14, 18, 22) would pin the visual output.